Reading the generated-info file in CobolGeneratorLauncher leaves the FileInputStream open after `readGeneratedInfo` returns or throws. Repeated generations leak file handles and can keep files locked. The stream should always be closed once the read is finished, and a failure to close it should not break generation.

Right now the launcher opens a FileInputStream on the generated file and rethrows a FileNotFoundException through `Util.rethrow`. It then passes the stream to `ef.readGeneratedInfo(fis)` and never closes it, whether the read succeeds or throws. The handle stays open until garbage collection. The same pattern exists in the other CobolGeneratorLauncher, where `ief.readGeneratedInfo(is)` also leaves `is` open, so both need the same fix.

I'll wrap the read in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but the stream is opened inside its own try that converts the exception, so a plain finally fits the existing structure. A close failure is swallowed: the data has already been read, and an IOException from close should not hide a result or an exception from the read. A test should check that the stream is closed after a normal read and after `readGeneratedInfo` throws.